The launch run that boots the app like a phone only captures the bottom tabs of the index screen. It never opens a lesson's live room, so nobody can see what the room looks like once it has loaded its courseware and game. After the tabs, the run should also open the sample lesson's room against the local backend, let it load, and save a screenshot next to the tab images. That gives a visual check of the room alongside the index screens.

Today the Launch test starts a BackendServer and seeds it with the sample courses through StudyRoutes. It points the app's "host" preference at the server and builds IndexActivity. It then walks each tab of the TabHost and saves the decor view to index-TAB.png before closing the server. The backend has no room data in this run, so a room opened here would have nothing to download. The test also never starts AbsLiveRoomActivity.

I'll seed the same server with the container routes' sample room, next to the study sample. The room test can probably share that sample by calling withSample instead of adding its own room and packages, but that needs a check. After the tabs, I'll launch the room from the index activity with AbsLiveRoomActivity.createIntent(activity, 12, 345). I'll take the started intent from the activity's shadow and build the room from it with Robolectric. I could build the intent directly, as the unit test does. Going through startActivity instead follows the real path from the index screen. The ids 12 and 345 need a look to confirm they match the sample room's course and lesson.

The room loads its packages over the network and installs them, so setup alone won't finish the work. I'll loop a bounded 60 times, sleeping 50 ms and idling the main looper each time, before saving room.png. The server must stay open until after that screenshot. DownPathConfig.getContainerResource now returns null rather than "" when a package folder is missing. Callers that checked for an empty string need a look. The class comment should mention the room screenshot and the sample room.